The dialog base class is named as if it were only for live-streaming screens, yet general dialogs (retry, skip, migrate success, free-message prompts) extend it. The name misleads readers. It should get a generic name everywhere it is used, with no change in behaviour.

In this handler, the kind 1 branch casts `payload` to `BaseLiveDialogFragment` and passes it, with the event holder and `AccountLoginApi`, to `PlayerListener.onMediaEvent`. The type comes from a bare `live.BaseLiveDialogFragment` import. I am renaming the base class to `BaseDialogFragment` in `com.lorvavan.chat.module.live.fragment`, and its `initDialog` helper to `prepareDialog`. So here I only need to switch the import to that fully qualified path and change the cast type. I would rather rename outright than keep the old name as a thin deprecated subclass. A subclass would leave two types in play, and casts like this one could fail when they meet an instance of the other type.

The cast behaves as before: a payload of any other type still throws at the cast. `onMediaEvent` probably declares the old type in its parameter list, so it still needs a look. So does every other subclass and caller. A successful compile, plus a check that kind 1 still hands the same fragment instance to `onMediaEvent`, covers this.